The TradingView plus-button migration boxes its boolean values through a project-local helper, BoxedValues.ofBoolean. That helper is being retired. The migration needs to produce the same marker value and the same shouldMigrate result without depending on it, so the class keeps building once the helper is gone.

Right now the migration sets the "chart.settings.add_plus_button" string key to "true". It then writes a true boolean under "migration.tradingview_plus_button" so that shouldMigrateTradingViewPlusButton returns false next time. That check answers with the negation of Intrinsics.areEqual(storedMarker, true), so a missing marker or a false one both still trigger migration. In both spots the boxing goes through BoxedValues.ofBoolean. I want to drop that dependency and use the standard kotlin.coroutines.jvm.internal.Boxing.boxBoolean. The continuation-style method signature already ties this class to the coroutine runtime, so this adds no new dependency. It also avoids keeping a bespoke wrapper just for this one call.

The equality check uses areEqual, not reference identity, so a different boxing source won't change its result. The semantics stay the same. Other callers of BoxedValues probably need the same swap before the helper can be removed. I'll search for them rather than assume. Tests should cover three cases: a fresh store migrates, a store with a false marker migrates, and after migrate runs the marker is true and shouldMigrate returns false.